The Rwmod editor's completion provider is still built on the old completion interface and its helper types, whose names are unclear (b_2, c_2, e0_2, h0_2, HttpClient, PopupHolder, and so on). The rest of the editor is moving to the sora-editor language API and Glide's public request API. This provider should plug into the editor as a proper language while behaving as it does today: the same completion items and icons, indentation after a line, and Enter between braces. Until it does, Rwmod files cannot get completion, indentation or quote and brace handling in the migrated editor.

Today RwmodCompletionProvider implements CompletionProvider. It answers calls such as release, getHighlighter, getLayout, getHttpClient, getPlugins and computeCompletions. It reads text through EditorContent.prepare() and lines.getLine(), and emits o4.CompletionItem objects with a PrefixInfo built by LinkItemHolder.toSpanStyle. Icons that are not zip entries load through a chain of single-letter Glide calls and an ImageFuture on LoadExecutors.DIRECT. Word boundaries come from WordUtils.isWordChar. The editor now expects a sora Language, so these hooks have to be mapped onto that interface one by one rather than wrapped in an adapter. An adapter would keep the unclear types alive for no gain.

The mapping is mostly direct. release becomes destroy, and it still nulls localSource so the local pass stays off until a new source is set. getHighlighter becomes getAnalyzeManager and returns the same highlighter, which must therefore be a sora AnalyzeManager; I still need to check that. getHttpClient becomes getQuickQuoteHandler and hands back a single QuoteHandler instance each time. getPlugins becomes getNewlineHandlers. The brace behaviour moves into a BraceHandler that takes this provider and calls its computeIndent and useTab, so both must stay public. The methods that did nothing get real Language answers: strong interruption level, default symbol pairs, no tabs, and the empty formatter.

In getIndentAdvance and requireAutoComplete I switch to ContentReference.validateAccess() and getLine(). The existing limit stays: column must not exceed the line length, or substring throws. The trigger word walk now uses MyCharacter.isJavaIdentifierPart. That may not match isWordChar exactly, for example on '$' or non-ASCII letters, so it needs a look against the Rwmod keyword set. The source's fields are now reached as codeUtil and keyUtil, and the application field for the config zip path is now 配置包路径, so both zip-icon branches must use those names. The Bundle of extra arguments is accepted and ignored.

Completion items become SimpleSnippetCompletionItem with a SnippetDescription. The description carries the trigger word length and CodeSnippetParser.parse of the item text, plus true as the third argument, which probably asks the editor to delete the typed prefix as PrefixInfo did. Both passes keep their two shapes, with an icon or without one. Labels stay item.title for the pattern pass and kw.title for the local pass; the comment claiming they differ is wrong, so I correct it.

Glide loading becomes Glide.with(context).asDrawable().load(icon).submit(), and I block on the FutureTarget as before. A throw still falls back to ic_code_braces with iconLoaded left false, and a null drawable still yields an item with no icon. The local pass collects into a plain ArrayList, and an empty trigger word still gives an empty list. The sort order comes from Comparators.getCompletionItemComparator(content, pos, localResults) instead of the static LocalKeywordSource.comparator. The same comparator is then set on the publisher after the items are added.

A test should cover several cases. A line like "speed:ab" with the cursor at the end should produce a trigger word of "ab" and items whose snippet replaces exactly two characters. After destroy, the local pass should produce nothing. A failing or null Glide load should give the braces icon or no icon respectively. getIndentAdvance should only count text left of the column. Enter between "{" and "}" should place the cursor on an indented line with the brace below, at the indent BraceHandler computes.